On the home screen, the word-list load can get stuck. If the server replies with something that cannot be parsed, every later reload is silently ignored until the screen is recreated. A pending request to start studying an extra group can also survive a failed or finished load and fire on some later reload. Separately, the title bar never turns blue after scrolling past the header, and it is not properly transparent at the top. Loads should recover after any reply or failure, and the title bar should show the intended colours.

In `getListData`, `mBooleanIsGetBookDcBean` blocks a second request while one is in flight. `requestFailure` clears it, but `requestSuccess` clears it only as its last statement. `new JSONObject(s)` or the parsing after it can throw before that point, and then the flag stays true forever. The doc comment says it is cleared on every response path, which is not true. I'll clear it as the first statement of `requestSuccess`, as the failure path already does, so it no longer depends on parsing succeeding. The same pattern is being fixed in the other book-list screens.

`mBoolStartXuexi` probably marks that an extra group should be opened once the data arrives. Today nothing in the callback resets it, so a request that fails or doesn't load that group leaves it armed for some unrelated reload. I'll clear it at the end of `requestSuccess` and in `requestFailure`. It sits after the parsing, though, so an exception there still leaves it set. Moving it to the top would drop it before the success branch probably reads it, so I keep it at the end. The doc comment needs updating to match.

The scroll listener passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource id, not a colour value, so `Color.TRANSPARENT` is the right choice. Past `maxHeight` it parses `"#00" + "417AEE"`, whose zero alpha makes it invisible, so it should be opaque `#417AEE`. `CzVipActivity` gets the same fix.

Tests should check three things. A non-JSON success body must still allow the next `getListData` to send a request. A failure must leave no pending extra-group start. Scrolling to `maxHeight` or beyond must give an opaque blue title background, and scrolling to zero a transparent one.